The test-class screen comes up empty because its data is never requested when the view is built. Once loading works, the request must also stop when the fragment's view goes away, so late results never touch views that no longer exist.

The fragment's lazy setup finds the ViewPager and ScrollIndicatorView and calls initView, but never calls initData. The tabs and pager are therefore never filled. The loading code is probably the RxJava subscription whose observer has an empty onSubscribe, which means the Disposable it receives is thrown away. I'll call initData right after initView, so the views exist before any result arrives.

Starting the request exposes the second problem. If the user leaves before it finishes, onNext or onError can still fire and update a destroyed view. I'll keep the Disposable in a field from onSubscribe and override onDestroyView to dispose it, null-checked and before calling super. With only one subscription, a plain field is enough and a CompositeDisposable would add nothing. A test should check two things: data appears once the view is created, and destroying the view before the request completes causes no callback against the old views.